In the Jingcai football single-match betting list, the expandable match-stats panel shows wrong data once rows are recycled while scrolling. A row can still show another match's stats. The three handicap texts can be missing, or can belong to a different match, even after the stats are cached. A slow fetch can also write its result into a row that has since been rebound to another match. Each row should show only its own match's stats, or nothing until they arrive.

Right now getChildView fills mTv[0..7] from the JinCaiInfo's cached BaseMatchInfo when it exists. It never sets mTv[8..10], because those handicap texts (yapanAb, yapanBet, yapanBe) are written only by the fetch listener. When no info is cached, it leaves every field alone. With view recycling, a holder keeps whatever text the last match put there. The listener makes this worse: it caches the result on jinCaiInfo and then writes into the holder it captured, even if that holder now shows a different match. My fix has three parts. When the info is cached, the bind writes all eleven fields. When it is missing, the bind clears every entry of mTv. The listener still stores the result, so the next bind can use it, but it returns before touching the views if holder.ll_goto_livescore's tag is no longer this jinCaiInfo. I am relying on that tag being set to the row's info during binding, so it works as a check on which match the holder currently shows. I should confirm that both bind paths set it.

The same logic lives in a second getChildView/MyTransactionListener pair in another file, so I apply the same edits there and update the comments. A test should scroll a list so that holders are reused between a fetched match and an unfetched one. It should check that the unfetched row is blank and that the fetched row shows all eleven values. It should also complete a fetch after its row has been rebound, and check that the row is unchanged while the result is still cached.